Sharing a rescue from the share dialog to WeChat should carry the rescue's image. The image at the dialog's image URL should be fetched and decoded away from the main thread, then handed to the WeChat share on the UI thread. A failed download should not stop the share, and a dialog that has already closed should not crash.

Today the share method registers the app with the WeChat API, checks that WeChat is installed, and then starts a thread running a generic UiTaskRunnable built from the fragment, the api, the scene and a code of 5. What that runnable does for code 5 is unclear. It probably does not fetch the image at imageUrl before the share message is built, so the share has no picture. I will replace it with a thread lambda. The lambda opens the URL stream, decodes it with BitmapFactory, and closes the stream with use. It then posts a dedicated share task to the UI thread through activity?.runOnUiThread. A task that takes the bitmap directly is clearer than adding another code to the generic runnable.

The whole fetch is wrapped in runCatching. A network error, a bad URL or an undecodable stream gives a null bitmap, and that null is still passed to the share task. So the share task must accept a null bitmap, and I need to check that it does. If the fragment has no activity by the time the download finishes, nothing is posted. Tests should cover three things: a null bitmap still reaches the task, a detached dialog does not crash, and the decode never runs on the main thread.